The StoreItem method that clears an item's favorite state is named isDownloading. That name reads like a status query, not an action that writes "0" to the favorite key. Callers that un-favorite a pack or a sticker end up looking wrong. The method should be renamed across the interface, all implementations and all call sites, with behaviour unchanged.

Today ContentItemManager looks at which kind of pack the id belongs to: stickers (4), photos (8) or textures (5). It then loops over that pack's items and calls isDownloading on each. In FontItem, TextureItem and StickerItem that call stores "0" under a FAVORITE-style key. StickerItem also drops the item from StickerCache. The other implementations leave the body empty. So the loop actually clears favorites, and the name hides that. In ElementOptionsFragment, toggleFavorite calls isDownloading right before the "removed from favorites" toast, which reads like a bug.

I'll rename it to removeFavorite, which pairs with addFavorite, rather than write a new method beside it. A second method would leave the misleading one in place. Because this is an interface method, the interface, every implementation, its doc comment, StickersStore.removeSticker, the Kotlin fragment and this manager must all change together, or the build breaks. The branch logic and keys stay the same. A test should check that after un-favoriting, the sticker's favorite key holds "0".